The soft-AP pairing flow has three problems. When the device handle is created, the full parameter JSON is written to the log, and that JSON includes the AP password. When device info can't be read, or Wi-Fi setup fails, the flow returns early and the direct-connection handle is never released. On a successful connection the loading dialog stays on screen. Each of these needs fixing so pairing is clean and doesn't leak.

Today the `suspendFlow` block builds `param` with `searchText2 = option.apPassword` and logs `JsonHelper.toJson(param)` in full. That puts the AP password into the logger output. I'll log only `option.apSsid` so the log still shows which AP we were creating a device for. After `DevDirectConn.createDirectDev` returns a handle, two paths bail out with `return@suspendFlow false`: empty or null `getDeviceInfo`, and a non-zero `setWiFi`. Both skip the `DevDirectConn.destroyDirectDev(directDev)` call that the normal path makes afterward, so the native handle leaks on every failed attempt.

I'm adding the destroy call right before each early return rather than moving to a try/finally. The normal path already calls destroy explicitly and continues afterward, so matching that explicit style is the smaller edit. Any other early returns after handle creation still need a look. The zero-handle check comes before any handle exists, so it needs nothing.

Separately, in the success branch of the connection callback, I'll call `LoadingDialogHelper.dismiss()` before emitting to `connectFlow`/`preVlogFlow`, so the spinner doesn't linger. Tests should check that each failure path calls `destroyDirectDev` exactly once, and that the logged text no longer contains the password.